The app list adapter still reads the text size, text colour and icon size under the settings names used before. Those no longer match what the settings object provides, so the list rows fail to build or stop following the user's chosen font size, font colour and icon size. App rows should keep honouring those three settings, in line with the search and expandable list adapters.

In getView, when a row is first inflated, AppEntryAdapter applies AppSettings.getSettings().textSize to the title unless it is 0, which keeps the layout's default size. It then sets the title colour from textColor. On every bind it sizes the icon from iconSize through DensityUtils.dpToPx. The settings fields are probably being renamed across the project. AppSearchAdapter and ExpandableAppAdapter are moving to appFontSize, fontColor and appIconSize for the same three values, so this adapter has to read the same names or it falls out of step.

I will only switch the field references and leave the behaviour alone. I could keep the old names as aliases on the settings object, but that gives each setting two names that can drift apart. The zero check on the font size stays, so 0 still means the layout default. The icon size is still reapplied on every bind, so recycled rows pick up a changed icon size. Text size and colour are still set only at inflation, as before. The settings class and any other readers of the old names probably need a look. A test should check three things: a nonzero font size reaches the title view and 0 leaves the default; the title colour matches the font colour setting; and the icon's width and height both equal the dp-converted icon size.